The generated Parcelable writers, such as the one for PriceDetail, create a fresh anonymous subclass of InjectionUtil.GenericType every time they read a list field, usually three times per field. Each call site adds an extra class and clutters the code. The writers should pass a plain GenericType instance and write exactly the same bytes as before.

Today every list field in the writer, such as segmentReferences here and priceClass, cancellationPolicy, offerPrice and classOfService elsewhere, is fetched through InjectionUtil.getField with `new InjectionUtil.GenericType() { }`. The fetch happens once for the null check, once for the size and once for the iterator. Most of these sites use a raw type, so the anonymous body captures no type argument and only yields another synthetic class with its stray brace lines. The Other writer passes List<OtherMetadatum>, but the compiler still knows that type without the braces, so I drop the body there too. I keep the call structure rather than fetching the field once into a local, because that keeps the change mechanical across many files.

Before relying on this, I need to confirm that GenericType is a concrete class and can be created directly. I also need to check that getField does not read the generic superclass of the token it receives. Both are probably true, since the field is looked up by owning class and name, but they need a look. The layout must not change: -1 for a null list, otherwise the size and then each element, so null (-1) and empty (0) stay distinct. A round-trip test with a null list, an empty list and two references should produce the same ints and elements as before and read back into equal objects.